The point and eased-timer types are being renamed across the codebase: the vector type formerly called HitPoint and the easing wrapper formerly called EasedTimer. The hand entity still uses the old names, so it no longer builds against the renamed API. It needs to use the new names, and its sway and mouse-following behaviour must stay exactly as it is.

Right now HandEntity builds swayX and swayY by wrapping a PingPongTimer from -15 to 15 in an EasedTimer with EaseType.GENTLE. The rates are 0.5f and 0.4f, and each gets a random start offset from FileUtil.random.nextInt(30) - 15 so the hands don't move in step. In update it makes a HitPoint from Mouse.getX() and Display.getHeight() - Mouse.getY(), which flips Y because the mouse origin is at the bottom. The renaming touches other callers too: the laser sight, the trail emitter, the damage listener and the saturation animator. If this class keeps the old names it will be the one that breaks the build.

I could keep a thin subclass or alias under the old names so this file needs no edits. That would leave two names for one concept, and the point of the rename is to have just one, so I'm swapping the types in place. The constructor arguments, the ping-pong bounds, the rates, the random offsets and the Y flip all stay the same. Nothing about the hand's motion should change. The build compiling is the first check. A test should then confirm that sway values stay within -15 to 15 and that the mouse point still maps with the flipped Y.